The edit-command logging in this file still depends on an in-house `textinput` package and an `editing.EditCommandLogger`, which duplicate Compose's own text-input edit-command types. That keeps a parallel implementation of commit, composing, delete and selection commands alive only to be described and logged. The file should use the Compose UI text-input classes directly, and logging should keep working: commit and composing-text commands still report their text length and new cursor position, and other commands are still described by their string form. The existing local names used in the file should continue to work.

Right now this file imports its edit commands, `TextFieldState`, and `EditCommandLogger` from local `textinput` and `editing` packages. The logging `when` inside `ActionLambda` matches `CommitTextCommand` and `SetComposingTextCommand` and reads `command.styledText.text.length` plus `newCursorPosition`. `DescribedEditCommand` and `ReportedEditCommand` fall back to `toString()`. Keeping our own copies of these types only adds maintenance cost, so I want to point the imports at `androidx.compose.ui.text.input`.

I'll import under aliases so the body keeps its local names and the edit stays small. `EditProcessor` takes the place of `EditCommandLogger` and `TextFieldValue` takes the place of `TextFieldState`. `SetComposingRegionCommand` maps to `DescribedEditCommand`, `DeleteSurroundingTextCommand` to `LabeledEditCommand`, `DeleteSurroundingTextInCodePointsCommand` to `PrintedEditCommand`, and `SetSelectionCommand` to `ReportedEditCommand`. `CommitTextCommand`, `DeleteAllCommand`, `EditCommand`, `FinishComposingTextCommand` and `SetComposingTextCommand` keep their names. Renaming every use site would also work, but it is noisier with no real benefit. The one real API difference in the part I'm editing is that the Compose commit and composing commands expose `annotatedString` rather than `styledText`, so both length reads change to `annotatedString.text.length`. I still need to check the rest of the file for other uses of the aliased types: any members the old local classes had that the Compose ones lack, and any place where `EditCommandLogger` or `TextFieldState` is constructed or called in ways `EditProcessor` and `TextFieldValue` don't support. Other modules that referenced the local packages probably need the same migration.

A test should feed a `CommitTextCommand` and a `SetComposingTextCommand` with known text and cursor values and check the described strings. It should also confirm that the aliased commands, such as a `SetSelectionCommand`, fall through to their `toString()` output.